The room chat message codes ("60001" for joining, "60002" for opening a box, "60003" for sending a gift, "60004" for chat) and similar magic values, such as the EventBus codes for logout, back-to-home, admin set and cancel, and emoji click, or the hot room-type id, are hard-coded as bare strings and numbers in many places. Senders and the message adapter must agree on them by hand, so a typo quietly breaks rendering or event handling. These values should be defined once in the shared base library and referenced everywhere. The values themselves, and therefore the behaviour, must not change.

Right now the room message adapter decides which sub-layout to show by comparing item.messageType against literal strings. A chain of setGone calls toggles ll_welcome, ll_enter_room, ll_open_box, ll_send_gift, ll_send_chat and ll_collect_room. A `when` on the same type then fills in only the views of the matching branch. The producers of these messages are written the same way. AdminRoomActivity sets "60001", "60009" and "60007" when a VIP joins, and RoomManager2 sets "60001" when a user joins a group. The adapter's `when` has to match those strings exactly. Nothing ties the two sides together except that the literals happen to be typed the same.

The fix is to reference named constants from com.jallabex.lib_base.Const in both places. That means ROOM_CHAT_PUBLIC_JOIN_ROOM, ROOM_CHAT_PUBLIC_OPEN_BOX, ROOM_CHAT_PUBLIC_SEND_GIFT and ROOM_CHAT_PUBLIC_SEND_CHAT in the adapter. The producers use the same names, plus ROOM_CHAT_PUBLIC_SEND_TW and ROOM_CHAT_PUBLIC_PLAY_VIP_TX. I could have put an enum or sealed type on RoomMessageBean. But messageType is a plain string serialized through Gson and carried over IM, so other clients send and receive the raw codes. String constants keep the wire format untouched and need no mapping layer. Const is the one base-library place every module already depends on, so the home module's RoomTypeFragment and the settings/logout screens can use it too.

The critical constraint is that each constant's value must equal the literal it replaces: "60001" through "60004", and likewise "102", "105", "108", "109", "113" and -2. Otherwise the adapter stops recognising messages from older clients and the EventBus subscribers stop reacting. I still need to look at every subscriber that switches on the FirstEvent code to make sure it uses the same constants, or at least the same values. Inside the adapter's `when`, two constants with the same value would silently make the later branch unreachable, so the four chat codes have to stay distinct. Kotlin accepts non-literal expressions as `when` branch conditions, so the branches work whether or not the members are declared `const val`. The "60000" welcome and "60011" collect-room checks stay literal in this pass. Probably no shared name exists for them yet, and they can be converted once one does.

Every file that switches to Const needs the import. That covers the adapter, AdminRoomActivity, RoomManager2, RoomTypeFragment, EmojiFragment, SetActivity, LogoutActivity and SetAdminActivity. Any other sender or receiver still holding these literals should probably be swept too, so the two sides cannot drift.

A test should pin each Const value to its literal string or number, so a later edit cannot change the wire codes by accident. A binding test on the adapter should feed RoomMessageBean items of each of the four types. It should check that exactly the matching sub-layout is visible and that the branch-specific views are populated as before. A test posting the logout, admin-set and emoji events should confirm the subscribers still receive and handle them.